Several screens decide whether to send the user to login by comparing the current user id against the literal "-100". The "not logged in" marker is repeated as a bare string in many places. It should be defined once and referred to by name, so the screens cannot drift apart.

In this activity's click handler, both the qd_my_team and qd_my_activity branches call "-100".equals(Constant.getUserId()) and open LoginActivity when it matches. PLFindDetail, PLFindplActivity and PLAllActivityNew repeat the same literal. QDActivityDetailNew also uses it, but with Constant.getUserId() == "-100". Nothing ties these copies together. If the marker value ever changes, every copy has to be found by text search. I want one named constant on Constant, next to getUserId(), that every check refers to.

Here I keep the equals() form and call it on the constant, so a null user id still cannot throw. The comment above the qd_my_team branch still says "-100" and explains what that value means, so it can stay as is. QDActivityDetailNew will reference the constant, but its == comparison checks object identity rather than string content, and that deserves its own look. A test should pin down that a user id equal to the marker opens LoginActivity from both "my" entries, and that any other id does not.